Tests that run in the same game session leak state into each other. A background task left by an earlier test, such as a result screen still due after a match ends, or a leftover match title, can act on the next test. Each test should start clean at the title screen, whatever order the tests run in.

Today `MatchFlow.reset()` runs `Reset` in the game. That marks any match as waiting, clears the match info and leaves the world if one is open. Then it opens the title screen and ticks once. It does not wait for the mod's background tasks. A task queued by the previous test can still fire after the reset, because the result screen is scheduled 10 s after a match ends even when its match info is cleared. So the first thing `reset()` does is call `GameHarness.settle()`, which ticks until the mod's thread executor is idle.

A title from a match that ended earlier can also still be on the HUD. So `Reset` also clears it with `client.field_1705.method_1763(null, null, -1, -1, -1)` before opening the title screen. I'd rather wait on the executor than sleep for a fixed time, since 10 s is a floor and not a bound. A test should check that a second test, run after one that ended a match, never sees the result screen or the old title.